A user exit class is rejected when it gets TWGEventUserExitInterface by inheritance, through a superclass or through another interface that extends it, and not by declaring it directly. Such classes should be recognised and loaded like direct implementers. That way exit authors can share a common base class or a sub-interface without redeclaring the interface on each class.

Today the loader calls Class.forName on the configured class name. It then walks only cls.getInterfaces(), starting from implementsEventUserExit = false. The existing comment says the reason: getInterfaces lists only the interfaces the class declares itself, so an interface inherited through a superclass or a superinterface never matches. The match is done by name, not by Class identity. That is probably because the interface can be loaded by a different class loader, so isAssignableFrom is not a safe replacement here.

I'll keep name matching and add a helper. It climbs the superclass chain, and at each level it checks every declared interface by name and recurses into that interface's own superinterfaces. For an interface, getSuperclass is null, so the recursion stops at the interface itself. The result seeds implementsEventUserExit. The existing loop can then only confirm a true value, so it stays as it is. I need the comment updated to match. Tests should cover a direct implementer, a subclass of an implementer, a class implementing a sub-interface, and a class implementing none, which must still be rejected.